The wash-books test that checks the "no washes available" case casts to the RecyclerView class by writing out its full package path inline. That makes the assertion line long and harder to read. Tidy it so the cast reads cleanly, with no change to what the test checks.

In WashBooksTest, the test that signs in as user "101" and opens the available-washes card asserts three things. The dialog says "Please Purchase a Wash First", the empty layout is visible, and the recycler view's adapter holds zero items. For that last check it casts the result of findViewById(R.id.recycler_view) to android.support.v7.widget.RecyclerView, spelled out in full right in the expression. Nothing is broken here. It is only noise on an already long assertion.

The simplest fix is to import android.support.v7.widget.RecyclerView next to the other Android imports and cast to the short name RecyclerView. The assertion itself stays the same. Before adding the import I should check that no other RecyclerView type is already imported or referenced in this file, so the short name cannot become ambiguous. No other files need to change. The existing test still covers the behaviour, and it only needs to compile and pass as it does now.